The code still uses the unclear interface D9.a_2 for zero-argument callbacks. Kotlin's standard Function0 is the usual type for these. The DialDetailActivity back handler should use the standard type like the rest of the project, so callers and implementers agree on a single, readable callback type.

In DialDetailActivity's composable content, the remembered back action (an ActionLambda with kind 11) is stored with composer.f0. It is then read back and cast to D9.a_2 before being passed, with the derived boolean, to a5.d_2.b as the back handler. The project is switching its zero-argument callbacks to kotlin.jvm.functions.Function0. CacheFactory, CallbackInvoker, NoOpAction, SeekLambda and the AboutActivity action already do so. So this cast should target Function0 too, or it will fail once ActionLambda implements Function0 and no longer implements D9.a_2.

The fix is to import Function0 and change the local's type and cast. Nothing else in this file has to change. I still need to confirm that ActionLambda now implements Function0 and that a5.d_2.b accepts a Function0 parameter. A quick check that pressing back on this screen still runs the action would confirm the cast succeeds at runtime.